The helper in the base loading fragment that pushes the user header to the main activity is called showMessage and takes a "userSex" argument. Neither name matches what it does, and MainFragment already passes a measurement date through that second argument. It should be renamed so callers read correctly.

BaseLoadingFragment has a protected final showMessage(userName, userSex). It only forwards both values to mainActivity.setUserInfo. In the base class the second value is always an empty string, which a comment states. MainFragment uses the same slot for the last measurement's date text, or an empty string when no measurement is loaded. So the method shows no message, and the second value is a generic info line, not the user's sex. I'm renaming the method to setUserInfo with a userInfo parameter, matching the activity method it wraps. I'm not adding a second, more specific method, because the underlying call is the same.

The rename covers the local variable and comment in the base class's dataStore branch, where the empty string stays. I also need to update MainFragment's call. Other subclasses probably call showMessage too, so I'll search the project for remaining uses. Nothing changes at runtime, so the real check is that the project compiles. A test could confirm that mainActivity.setUserInfo still receives the same name and info values.